In the combat room view, nothing shows which tile the mouse is over, so players can't tell which tile a click will pick. The tile under the cursor should be marked on each redraw. It should keep whatever symbol it already shows, including a unit's, drawn black on white. Cells outside the room, or before the mouse has moved over the view, should stay unmarked.

Today the room display can already turn a screen cell into a room coordinate: chosenCoordinate subtracts rowOffset and columnOffset and returns a RoomCoordinate. The draw code writes the room and then the units at their positions plus those offsets. The display keeps no record of the mouse, so it has no way to mark anything. I want it to store the hovered screen cell as a raw row and column, not a room coordinate. I resolve it through chosenCoordinate only at draw time, so the mark stays correct if the offsets change between a mouse move and a redraw. I draw the mark last, after the units, and reuse the character already in the display buffer's text at that cell. That keeps a unit's glyph visible and only swaps the colours.

The edge cases are the cell before any hover, the cell outside the drawn text, and the cell off the room. I start both values at -1 and only write when the cell lies inside the buffer text and room.containsPoint accepts the resolved coordinate. Whatever handles mouse movement still has to pass the cell in, and that input path needs a look. A test should check three things. Hovering a room tile keeps its character in black on white. Hovering a unit keeps the unit's glyph. Hovering outside the room, or not hovering at all, changes nothing.